The "me" list screens are only partly covered by tests. The visitors test reads the visitor count text, but it never checks that the count is on screen for a non-member. The dating test covers only the received-invitations tab. Nobody checks what the sent-invitations tab shows when the user has invited no one, which should be the placeholder "你还没有约过别人". Both gaps could break without any test failing.

Right now the visitors part of MeListsTest opens VisitorsActivity as a non-member. It checks that notVipLay is VISIBLE and that visitorsNum text contains "1". A text check passes even when the view or one of its parents is hidden, so I want isShown() on visitorsNum. That proves the count is actually rendered inside the non-VIP layout. I use isShown() rather than comparing getVisibility() on visitorsNum, because it covers the parent chain as well.

The dating part of the test stops after the received tab, DatingFragment01. There it checks the first apply entry and that tapping it opens the user's home. The sent tab, DatingFragment02 at pager index 1, is never reached. In this scenario Alice has not invited anyone, so that list should show its empty placeholder. It probably appears as the first row of its recyclerView, with the message in R.id.tv1. I'll get the fragment with the existing tab() helper and read row 0 with row(). Then I'll compare the tv1 text to "你还没有约过别人". That needs imports for DatingFragment02 and TextView.

One thing to confirm: does the placeholder really come through as an adapter row that row() can reach? If the adapter shows it as an empty view outside the list, the lookup would need to change. The test should pin down the exact placeholder text, so a regression to a blank tab fails it.